When a custom-field definition is fetched, its section is not stored in the normalized cache as its own record. Code that reads sections through the cache therefore finds nothing. Sections should be cached as proper records keyed by id, so their name and description can be looked up.

In FieldDefinitionSelections, the "section" field is declared with the scalar GraphQLString type, yet it also carries a sub-selection through __section. Because the type is a scalar, normalization probably treats the value as a leaf. The nested object with __typename, id, name and description never becomes a Core_FieldDefinitionSection record. The fix is to declare the field with Core_FieldDefinitionSection.type and import it. It stays nullable, not wrapped in w.b, since a definition can lack a section. I keep the rest of the selection as it is. AcceptRequestMutationSelections has the same mismatch: its "Core_requestAccept" field is typed as a string but should be Core_Request. It needs the same correction.

A test should normalize a FetchSelfCustomFieldsQuery response whose definition holds a section object. It should then assert that the record under the key Core_FieldDefinitionSection:s1 has the name "Contact". A matching test should check that AcceptRequestMutation yields a Core_Request:r1 record. Neither test should need a null section.